DayChangeCollector and its neighbours in the meal UI still type their state holders as the opaque i0_2 type. That makes the constructor signatures hard to read and hard to call from ordinary Compose code. They should take Compose's mutable state type directly, while keeping their existing behaviour.

DayChangeCollector takes a records flow, a profile flow and a meal flow. All three are typed as i0_2 with generic arguments: List<DailyRecord>, PlanUIState and ComposerScope. It also takes the previous-at-top flag and a p0_2 day state. It implements m_2 over a Triple<Int, Boolean, Boolean>, and per its doc comment it only acts when the state steps from at-top to not-at-top outside pull-to-refresh. The name i0_2 is unclear. From how these holders are used, they are probably Compose's MutableState. Typing them that way lets callers pass real state objects, which matters most for ObserveDayChanges, since it builds this collector with the same three flows.

I am only swapping the import and the three parameter types. The generic arguments stay as they are. I am leaving p0_2 and m_2 untouched because I am less sure what they map to.

The same replacement has to happen in every signature these values pass through: ObserveDayChanges, ScrollToSelectedRecord, SwitchedAction's constructors, SwapMealItemsLambda, the cast in ResponseObserver, and InsightSheetContent. Otherwise the types will not line up and the code will not compile. A test should check that the day switch still fires only on the at-top to not-at-top step, and that reading and writing the states behaves as before.